Vouchers only ever print on the terminal's built-in printer. A network printer that was chosen and tested in the printer settings is ignored when slips are printed. Vouchers should go to that saved network printer, and the caller should learn whether the send succeeded.

Today Socketmanager offers threadconnectwrite. It starts its own thread, connects, writes and flushes the bytes, closes the socket, and records success or failure only in the iState field. A voucher-printing path that needs to send slips over the network has no clean way to know when that thread finishes or whether it succeeded. Polling iState after starting a thread is racy. The printer code already needs its own background thread so it can call the listener's onFinish or report an error.

So I'll pull the connect/write/flush/close body out into a synchronous write(byte[]) that returns true or false and logs on IOException. threadconnectwrite stays, now just setting iState from write on its new thread, so existing callers behave the same. The voucher printer can then call write from its own thread and answer through its listener. The test should check that the loopback printer receives a job containing the voucher's serial and code.